The food-diary registration test spells out the steps that open the quantity dialog twice: once in the helper that adds a food, and again inline in the check that "Cancelar" closes the dialog and adds nothing. The two copies can drift apart, and a change to the flow would have to be made in both. I want the cancel check to reach the dialog through the same path as adding a food, with no behaviour under test changed.

Right now `addFood` moves the pager to tab 1, clicks `fab_cadastro_alimento`, picks the food in `rv_alimentos` and the unit in `rv_unidades`, takes the latest `MaterialDialog` from `ShadowDialog`, fills `met_quantidade` and presses POSITIVE. The cancel check repeats the fab click and both picks inline, then presses NEGATIVE and asserts that the dialog is no longer showing. Passing a flag to `addFood` to press NEGATIVE would not be enough, because the cancel check needs the dialog object itself to call `isShowing()`. So I will move everything up to getting the dialog into a helper that returns it. `addFood` will call that helper and then do the fill and confirm, and the cancel check will call it and press NEGATIVE.

One difference: the inline copy never calls `pager().setCurrentItem(1)` and `idle()`, but the helper does. The step before has just added Feijão through `addFood`, so the pager is probably already on tab 1 and setting it again should do nothing. I still need to confirm that re-selecting the current page does not reset the list. The assertions stay as they are: after cancelling, the dialog is closed and the list still holds only the one Feijão row. The test should still pass unchanged, and that shows the refactor kept the behaviour.